The transaction-detail summarising class uses local variable names that mislead readers. One method names its SQL text as though it were a list of details. Another names a single loop record as a list, reusing the name the first method gives to the real query result. The item lookup has a misspelled result list name. This makes the code hard to review next to the sibling batch classes being tidied now. I want these names to say what each variable holds, with no change to the SQL, the logging, or the results.

Right now the summing method builds a grouped SELECT over ACMTCDDT keyed on AC_DT and stores the text in `sumTxDetailList`. It logs that text and passes it to `execQueryBind`, and the rows come back in `txDetailList`. In the method that writes the summary rows, the parameter is also called `sumTxDetailList`, but there it is a real collection of rows. The for-each variable over it is called `txDetailList` even though it is one row, which is then cast to `Map txDetailMap`. So the same two names mean a String and a List in one method, and a List and a single record in the other. `getItemInfo` keeps its result in `itmrList`, which looks like a typo.

The fix is to rename locals only. I'll call the SQL string `qrySumTxDetail`, in line with `qryItemInfo` in the same file and `qryGlBl` and `qryMerBal` in the other batch classes. I'll call the loop element `txDetailRec` so it reads as one record feeding `txDetailMap`, and change `itmrList` to `itemList`. I'm not renaming the parameter or the methods. The parameter name is accurate where it sits, and renaming a method would reach callers, which this cleanup should not touch. The other classes in this pass follow the same rule. The exceptions are `getNextDt`, which becomes `getLstDt` because its old name described the wrong direction, and `iniPsmtstl`, which becomes `iniBspMthSvr` along with its parameter.

Every renamed name is method-local, so no other file depends on it. I do need to catch every use inside each method. The SQL name appears in the declaration, in the log statement, and in the `execQueryBind` call. The item list name appears in the null/size check and in `get(0)`. If one is missed, the build fails, or worse, some other in-scope name gets picked up silently. The log message concatenates the SQL's value, not its name, so log output stays byte-for-byte the same. The comment about inactive (non-'A' ITM_STS) items halting the run describes behaviour I'm leaving alone.

For verification, the class should compile cleanly. A run over a fixed AC_DT should produce the same grouped rows, the same inserted summary records and the same log lines as before. A test that stubs `execQueryBind` and checks the exact SQL string and bind values would confirm that nothing but names changed.